The type that holds charged energy in watt-hours is called Volume, which misleads anyone reading the fuel entry, the monthly statistics or the fill segments. Rename it to say what it holds, charged energy, everywhere it is used, and keep behaviour exactly the same.

Today FuelEntry builds its volume field as a Volume from row.energyWattHours, or null when that is null. The class doc already says it holds energy charged in watt-hours, and Volume itself is just a thin subclass of EnergyAmount whose doc calls it the statistics' name for charged energy. The name suggests litres, and that clashes with the litres that already live in a Distance. I want the type named after its content, ChargedEnergy. I keep the field name volume for now because the history, statistics and delete dialog read it by that name. Renaming the field too would spread the edit further than this cleanup needs.

The rename has to reach every user. That means MonthlyStat.energy and its constructor, FillSegment.energy and its constructor, and the segment-summing loop in AppHelpers that casts entries and reads value. Other places may refer to Volume as well and still need a look. Behaviour should not change, so a test should pin down that the null and non-null handling of energyWattHours and the summed values stay the same.